The row-mapping loops in TransactionDaoImpl and EnvelopeDaoImpl carry needless ceremony. Each row gets a pre-declared `_item` local that is assigned once and then added, and each nullable Money column gets a throwaway int temporary. This makes the mapping harder to read and review. The loops should read more directly, with no change to what any query returns.

In the transaction query loop, each row reads id, envelope_id, date, location, creatorName and totalCents into `_tmp*` locals. For the nullable totalCents column, the int is read into `_tmp_1` before it is wrapped in a Money. A `final Transaction _item` is declared at the top of the loop body and assigned at the bottom, and only then added to `_result`. The temporaries do no work, since each is written once and read once. I will pass `_cursor.getInt(_cursorIndexOfTotalCents)` straight into `new Money(...)` and add the constructed Transaction directly. EnvelopeDaoImpl has the same pattern for its two Money columns, so I will tidy it the same way for consistency.

Behaviour must not move. The isNull guard still yields a null Money for a NULL column, and the constructor argument order stays totalCents before creatorName, which the comment says differs from the column order. The list remains presized from getCount. A test should map rows with both NULL and non-NULL totalCents and check every field, including ordering. It should also confirm that an empty table gives an empty list.